On the confirm-email screen, a verification code passed in the navigation arguments is submitted again every time the view is recreated, for example after rotation. The screen also keeps showing the masked address from the arguments even after the user replaces the email through the help dialog. The code should be submitted automatically only once, and the masked email should reflect the address currently in use.

The setup block in the fragment seeds the ViewModel's email from args.email only when it is empty, because the ViewModel outlives view recreation. The auto-submit check, though, looks only at args.code.isNotBlank(). Navigation arguments persist, so each recreation calls submitOTP(args.code) again with isAutoFill set to true. I plan to capture whether this is the first setup, using the same email-empty test, and gate the auto-submit on it. That ties both one-time actions to one condition instead of adding separate saved state. isAutoFill also stays true after submitCode, so a later manual entry would be reported as autofilled. I'll reset it right after confirmEmailViewModel.submitCode.

viewCreated computes maskedEmail from args.email. It should read confirmEmailViewModel.email so a replaced address shows up. This probably relies on setupViewModels running first, which it does. Tests should cover three things. Recreation with a code in the args must not resubmit. A manual submit after an autofill must pass isAutoFill as false. The masked email must follow the email stored in the ViewModel.